Every network client in the app points at a hard-coded production host, so tests and local debugging can't redirect traffic to a mock server or staging backend. All base URLs should go through one shared place that can swap the host when needed. In normal builds the production endpoints must stay unchanged.

At present, POSTCardManager.buildUrl formats the fixed loyalty API host with the path and then adds the default locale as a query parameter. The other clients do the same with their own hosts: the Retrofit modules, BackflippManager, the accounts manager and the storefront task. Because the host lives inside each call site, nothing can point the loyalty client elsewhere without editing code. I'm routing the literal through a single BaseUrlProvider.url(...) that takes the production URL and returns the one to use.

I'm wrapping each call site rather than injecting a base-URL dependency into every class. buildUrl is static, and several callers don't go through Dagger, so a static helper fits all of them. The replacement has to keep the "%s/%s" join and the trailing-slash conventions, otherwise Uri.parse and Retrofit's baseUrl resolution break. A test should check that buildUrl still yields the production host, the path and the locale parameter, and that it uses the override host when one is set.